When a test drives a screen that was started for a result, the shared helper in Insurances hands that screen's result back to the caller without checking that the screen has actually finished. A screen that sets a result but stays open can pass as if it had answered. The helper should fail in that case, and the stricter behaviour should be shared by every test that uses it.

The answer helper in Insurances takes the next activity started for a result and checks its request code. It builds that activity with Robolectric, lets the person lambda act on it, and then passes the shadow's result code and result intent back to the originating activity with receiveResult. It does not check whether the screen ever called finish. A screen that set a result but never closed would still look like it answered. UpLoadPicActivityTest has its own private copy of answer that already asserts isFinishing, along with its own tap helper. The shared version is therefore the weaker of the two.

I'll add assertTrue(screen.isFinishing()) right after the person acts and before the result is delivered, which means importing assertTrue. I'll then delete the private tap and answer in UpLoadPicActivityTest and use the Insurances ones through static imports, so the test does not keep two diverging copies. Other callers of Insurances.answer probably need a look, since their screens must now finish.